Three problems on the clock screen. After picking a solid main colour, the old gradient can stay on the clock paint and the date text. When an alarm's mp3 has been deleted or cannot be decoded, ringing it crashes, and the music volume stays raised. A closed screen also stays registered for alarm broadcasts. Solid colour should show solid, a missing file should fail quietly, and a closed screen should stop listening.

In the solid-colour path, GameActivity sets bIsGradient false and sets the colour on app.paintMain and tvDate2. It never clears a shader, though, and a Paint with a shader draws the shader, so the gradient keeps showing. I clear the shader on paintMain and on tvDate2's paint right after setting the colour. The test should check that tvDate2's paint has no shader after a solid pick. In the alarm path, the stream volume is raised first, then MediaPlayer.create is called. create returns null when it cannot open the file, and the next call, setLooping, throws. I keep the create call and guard it: only a non-null player loops and starts. Otherwise the volume goes back to oldVolume. programAlarmManager still runs either way, so the next alarm day is still set.

The activity joins the BroadcastObserver singleton, but nothing ever removes it. A destroyed activity would still get change() calls and start sounds. I add an onDestroy that deletes the observer. Tests should cover two things: a deleted mp3 leaves mpintro null and the volume unchanged, and after destroy the observer count is zero.